Two problems show up in the top game bar when a round result plays out. First, the collapse animation shrinks the wrong side: when the left team wins, the left half is squeezed away and the loser's half fills the row, which is backwards. Second, the result sequence keeps running after new picks arrive. If showPicks or updatePicks gets non-empty lists while the delayed collapse or fade is still pending, the old animation fires later. It hides the overlay and fades out over fresh state. The winner's side should stay, and new picks should stop any pending result animation.

Today the result flow builds weightAnimator going from 1 to 0 and passes isLeftWin straight into onWeightAnimationUpdate. The comment above it says the weight drops on leftPartLayout when isLeftWin is true. That collapses the winning side, which is the reverse of what the result should show. The flow also launches two coroutines on mainScope. One waits 1200 ms, then starts weightAnimator and hides pickOverlay. The other runs in the animator's end listener, waits 1300 ms, and then calls fadeOutAndRun. Neither coroutine is kept anywhere, so nothing can stop them. When showPicks or updatePicks later receives non-empty lists, they go to showRoundState or showDuelState. The stale coroutine still fires afterwards. It hides the overlay, restarts the collapse, or fades the layout and calls onStart, all over the new state.

For the direction, the simplest fix is to pass !isLeftWin to onWeightAnimationUpdate and correct the comment, so that rightPartLayout shrinks when left wins. I don't want to change the meaning of onWeightAnimationUpdate itself. Its parameter semantics may be relied on elsewhere, and that still needs a look. Inverting at this one call site is the least disruptive option.

For the leak, I'll keep a private resultJob: Job? and assign it from both mainScope?.launch calls. The second assignment replaces the first. That's fine: by the time the end listener runs, the first job has already done its work. I'll add cancelResultAnimation(). It cancels resultJob, then removes listeners from and cancels weightAnimator and fadeOutAnimator. Removing the listeners first matters, because cancel() on a ValueAnimator dispatches onAnimationEnd. Without that step, cancelling the collapse would launch the fade coroutine anyway. I'll call this helper only in the non-empty branches of showPicks and updatePicks, just before showRoundState and showDuelState. The empty-list branches are the ones that consume the saved outcome and start the result, so they must not cancel it. If mainScope is null, resultJob stays null and cancelling is a no-op. followUpAnimator is not cancelled here. It probably finishes quickly, but that is worth checking.

A test should check three things. After a left win, rightPartLayout's weight reaches 0 and leftPartLayout keeps weight 1. Calling updatePicks or showPicks with non-empty lists during the 1200 ms delay leaves pickOverlay untouched, never starts weightAnimator, and never calls onStart. Cancelling mid-collapse must not trigger the fade either.